The fixed-term fund ("定期宝") sell screens have moved out of `activity.fixed` into the `fixedpalm.activity` package, and their classes have been renamed. The same move covers the trade query, withdrawal and sell-next screens. `Fund.getmFundType` now needs a Context. The index-palm redeem chooser still points at the old sell-detail activity and calls the old getter. It has to build and open the relocated screen again.

In FundIndexPalmRedeemChooseScrollView, the redeem chooser imports `FixedFundSellDetailActivity` from `activity.fixed`. Its sell button's click listener builds an Intent to that class and passes `FixedFundAssetsFundData` as a Serializable extra. The fund-info path sets the type from `StockQueryHelper.queryStockTypeByCode` and checks it with `Functions.isNull(fund.getmFundType())`, showing the "暂无数据" toast when it is empty. The other callers across the project already pass a Context to `getmFundType` / `getmType`, so the no-argument call here probably no longer compiles. The sell-detail screen has become `FundFixedFundSellDetailActivity` under `fixedpalm.activity`, matching the sibling renames such as `FundFixedFundSellNextActivity`. I can't keep the old import.

The fix follows the pattern used in the other files. I swap the import and the Intent target to the relocated class, and I pass `mContext` to `getmFundType`. I keep the extra's key and the `setGoBack()` call exactly as they are, because the renamed activity presumably reads the same `FixedFundAssetsFundData` key. That is worth confirming in the relocated class. `FixedFundAppointSellNextActivity` still comes from `activity.fixed`, so I leave that import alone unless it has moved too, which I need to check. The manifest must register the new activity name. A test should tap sell on an asset row and confirm that the new activity opens with the asset data. It should also confirm that a missing fund type still shows the toast.